The menu icons on the member screen are referenced by bare integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. When that happens, a menu entry shows the wrong picture, or none at all, with no error at compile time. Each member menu tile should always show the icon that belongs to its own menu id, for example 375964 or 376383, however the resource set changes. The build should fail loudly if an icon goes missing.

Right now `MemberFragment` builds its menu grid as a series of near-identical blocks. Each block calls `Glide.with(getActivity())`, passes a raw integer such as 2131689539 to `.load(...)`, applies `.override(144, 144)`, and targets the matching `binding.iconMenuNNNNNN` view. It then wires `binding.menuNNNNNN` to `mh.openMenuItem("NNNNNN")` and registers a `MenuEntry` with an empty tag. The click handling and the entry registration are fine. The weak spot is the integer passed to Glide.

Those integers are resource IDs that the Android build tooling assigns. Nothing promises they stay put between builds. Any new drawable or mipmap, or a change to resource ordering, can renumber them. The code would still compile, but tile 375964 might then show another tile's icon, or Glide might fail to decode something that is no longer an image. The literals also hide intent. Reading 2131689531 tells me nothing about which picture it is meant to be.

The fix is to refer to each icon through the generated `R` class, as `R.mipmap.icon_menu_<menuId>`, and to import `com.quasarix.otoreport.R`. Glide's `load` already accepts an integer resource ID, so the call chain, the 144x144 override and the target views stay the same. Only the argument changes. I considered resolving names at runtime with `getIdentifier` and building the string from the menu id. That would let me fold the blocks into a loop, but it gives up compile-time checking: a missing icon becomes a silent zero instead of a build failure. It is also slower. The static `R` reference is checked by the compiler and keeps the existing per-block layout.

The mapping needs care because it is not sequential. 375964 currently uses ...539, 375976 uses ...531, 375971 uses ...532, 379146 uses ...561, and so on. The numeric order of the old IDs does not follow the menu ids, so I cannot assign names by position. I match each block by the binding it targets. The icon for `iconMenu375964` becomes `icon_menu_375964`, and likewise for the rest. Naming every mipmap after its menu id makes a wrong pairing obvious when reading the code. I still need to confirm that each `icon_menu_<id>` mipmap exists in the resources and is the picture that tile showed before.

Other places probably need the same treatment. The run of blocks I am fixing ends at 375973, and later blocks in this fragment may still pass literals. Other fragments or activities may load menu icons the same way. A search for integers starting with 2131 across the source should find them. If any referenced mipmap name does not exist yet, it has to be added or renamed in the resources, or the build will stop, which is the behaviour I want.

For testing, I want a check that each menu tile's icon view receives the drawable of its own `icon_menu_<id>` resource. An instrumented test can inflate the fragment and compare the loaded resource for a few tiles, including ones whose old IDs were out of order, such as 375964 and 375976. A cheaper guard is a lint rule or unit check that fails if a literal resource ID reappears in the source. A manual pass after adding an unrelated resource should confirm that the icons do not shift.